When a test asks the Driver to swipe a pager, open the drawer, or pick a drawer menu item on a screen that lacks that view, it fails with a bare NullPointerException. The failure should instead say plainly what was missing, so test authors can see why their step failed.

Right now swipe looks up a ViewPager with find on root(), and drawer and menu look up R.id.drawer_layout and R.id.nav_view on top(). The result is cast and used straight away. When the current screen has no such view, the lookup returns null and the next call on it (getCurrentItem, openDrawer, getMenu) throws a NullPointerException. That stack trace points inside the Driver, not at the test's mistake of calling these on the wrong screen.

I'll add a null check right after each lookup and throw IllegalStateException with a short message: "no pager shown" for swipe, and "no drawer here" for both drawer and menu. I'm not going to return the Driver silently, because that would hide a broken test step. A test should confirm that each of these three methods throws IllegalStateException on a screen without the view, and that the normal path still settles.